The helper that callers use to vet a server response is imported today as `ResponseChecker` from the librarypublic utils package. Across the app modules, screens such as the verification-code history list and presenters and managers for pay channels, categories, car models, contracts and IM all call it by that name. The helper is to be known as `ResponseUtil` in the same package. Every caller needs to follow the new name so the modules still compile, and every caller must keep its current response handling.

In this activity, two network callbacks call `ResponseChecker.checkResponse(VcodeHistoryActivity.this, response)`. When the result is true, the response is treated as a failure. Both cached fields, `response` and `response2`, are set to null, and `onLoad()` is called. The comment says this ends paging and shows the no-data panel when the list is empty. The second callback sets the no-data text and image and hides the reload view first, then does the same check. Nothing about this logic needs to change. Only the class name differs: the helper now goes by `ResponseUtil`, in the same `librarypublic.utils` package with the same `checkResponse(Context, TwlResponse)` call shape. I'm keeping the edit to the import plus the two call sites. I won't keep an alias or a deprecated forwarding class, because every caller moves together and a leftover name would only split usage.

I also have to update the other callers in the same way: `AddressData`, `EltaRenListPresenter`, `RemarkActivity`, `CarRecordTopFragment`, `WeexCarModelSubPresenter`, `CategoryPresenter`, `PayChannelPresenter`, `ImManager`, and probably more beyond those. Each of them keeps its own handling: an early return, a negated check, an empty-view path, or just a log line. The helper class itself presumably gets renamed, and I still need to confirm its return semantics are unchanged, because every caller reads true as a rejected response. Full compilation of all modules is the real test. A behavioural test here should check that a rejected response clears both cached responses and triggers the no-data path.